Parsing of SCSI INQUIRY response data reports wrong flags. The removable-medium, NormACA, hierarchical-support and response-format bits come out false whenever any other bit in the same byte is set. The removable flag is also overwritten from an unrelated byte. Each flag should reflect only its own bit.

In the InquiryData constructor, each boolean is set by comparing the whole byte to a single-bit constant. So removable is true only when bytes[1] is exactly 0x80. A device that sets the removable bit plus any other bit in byte 1 reads as non-removable. Byte 3 is worse. normAca, hierarchical and responseFormatFlag each need byte 3 to equal their one mask exactly, so at most one of them can ever be true. In real responses the low nibble of byte 3 is usually non-zero, which makes all three false. On top of that, removable is assigned a second time from bytes[5], which throws away the byte 1 result.

The fix is to test each bit on its own by AND-ing with the mask and checking for non-zero. I also drop the second assignment from byte 5. The masks are int literals, and the byte sign-extends when AND-ed. That means 0x80 still tests just bit 7, because the mask clears every higher bit. A test should feed byte 1 as 0x80 plus low bits, and byte 3 with several flags and a non-zero low nibble, and check that every flag is true. It should also check that a set bit 7 in byte 5 does not change removable.